When the gateway is stopped or can't be reached, signing in shows no "unknown host" alert like the one for a host that can't be resolved. A refused connection, or a connection that drops while the reply is read, makes the SOAP call return null, and so does a SOAP fault that isn't an access-denied fault. Any connection failure should bring up the same unknown-host alert and keep the user on the sign-in screen. Every other failure should come back as a clear error code instead of null, so callers never have to guess what null means.

Right now the call method catches only UnknownHostException and maps it to Constants.RESPONSE_HTTP_UNKNOWN_HOST ("001"). Every other exception falls through to the generic catch, which prints the stack trace and returns null. A stopped gateway gives a refused connection, not an unresolved host. That is an IOException but not an UnknownHostException, so the sign-in screen gets null instead of "001" and doesn't show the unknown-host alert. A SOAP fault whose faultcode isn't FAULT_ACCESS_DENIED also returns null.

I'll widen the first catch to IOException. UnknownHostException is a subclass, so the unresolved-host case still maps to "001". Refused connections and failed reads, including an IOException thrown while the reply is parsed, now map there too. I'd rather do this than list each connection exception one by one, because the user-facing meaning is the same for all of them. The generic catch and the non-access-denied fault branch will both return Constants.RESPONSE_UNKNOWN_ERROR, which is "-1", so the method never returns null. I need to check that this constant exists in Constants with that value. I also need to check how the "1" case for refused credentials is detected. If it depends on an IOException from an error HTTP status, widening the catch would swallow it as "001". The class comment should also change to describe the new codes.

Callers that compare the result to null probably need updating to handle "-1", so I'll look through them. The test to add stops the gateway, signs in as u1001, and asserts that the alert text equals err_unknown_host and that no next activity was started.